The profile screen has two problems. When a storage permission request comes back with no results, as happens when the request is interrupted or cancelled, the permission callback assumes a result is there and crashes. It should instead leave the screen as it is, the same as after a denial. Separately, going back to the home screen, by the back action or the toolbar's up button, is meant to clear the task and show home fresh. Those flags do not take effect as intended. Both paths should reliably start home as a clean task.

In onRequestPermissionsResult, both the case 2 and case 3 branches read grantResults[0] straight away to decide whether to open the picker. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example when the user leaves mid-dialog or the system cancels it. In that situation indexing element zero throws. The intended behaviour, stated in the comment above the switch, is that anything other than a grant leaves the screen unchanged. An empty result should therefore take the same path as a denial.

The fix is to require grantResults.length > 0 before comparing the first entry with PackageManager.PERMISSION_GRANTED, in both cases. I could also return early at the top of the method when the array is empty. Guarding each condition keeps the two branches readable on their own and does not change how they differ otherwise. The log line inside each branch also reads permissions[0] and grantResults[0], but it only runs after the guard has passed, so it needs no change. I'll update the comment so it says explicitly that a cancelled request with no results is a no-op.

The two navigation paths back to HomeActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the existing task is not actually cleared. Adding NEW_TASK to both intents makes the clearing happen as intended. Both places build the same intent, the back handler and the android.R.id.home menu case, so they must change together to stay consistent. finish() and the slide animation stay as they are.

For tests, one should call onRequestPermissionsResult with request code 2 and with 3, passing an empty grantResults array, and check that no exception is thrown and the picker is not launched. Further cases should confirm that a grant still opens the picker and a denial still does nothing. For navigation, a test should capture the started intent from both the back path and the up path and assert it carries CLEAR_TOP, CLEAR_TASK and NEW_TASK and targets HomeActivity.